In the waiting service's debug stub, the flag that picks between returning a model and returning null reads the wrong way round. It is named as if it meant "a response exists", but it is true exactly when null is returned. It should read correctly without changing the stub's behaviour.

Right now `attempt` is incremented and `hasResponse` is set to `attempt % 2 == 0`. When that flag is true, `dest` is bumped and `model` becomes null. Otherwise a populated `WaitingResponseModel` is built. The comment above agrees: a model comes back only on odd attempts, and even attempts return null and bump `dest`. So the name says the opposite of what the value means. Anyone reading `hasResponse ? null : ...` has to stop and work out that it is inverted.

I'll rename the flag to `noResponse` and keep the condition as it is. Negating the condition to fit the old name would also mean flipping both the `dest` branch and the ternary. That is more edits and more room to break the odd/even sequence. A test should pin down that behaviour stays the same: odd attempts return a model, even attempts return null, and `hasDestination` alternates as the comment describes.